In the lost-customer details list, when a load-more request fails, retrying skips a page and those records never appear. A retry after a failed load-more should ask for the same page that failed, so no customers go missing from the list.

Right now `onLoadMore` increments `curPage` and then calls `requestItemDetails()`. If that request fails, `onFailure` dismisses `mLoadingView`, calls `showAdapter.showLoadFailed()` and `refreEnd()`, but leaves `curPage` where it was. The next load-more increments again, so the failed page is never fetched. The existing comment even states this behaviour.

I could move the increment to the success path, but that means touching the success handling and making sure every caller agrees on when the page advances. Stepping `curPage` back by one in `onFailure` is smaller and matches how the increment is done up front. I guard it with `curPage > 1` so a failed first load, or a failed refresh that probably resets to page 1, cannot push the page below 1. I also update the comment in `onLoadMore` to say the page is lowered again on failure. A test should check two things: a failed load-more followed by a retry asks for the same page number, and a failure on page 1 leaves it at 1.